The procedure that computes a delivery's totals (excluding tax, tax amount, including tax) sets a filter on the livraison_detail_tournee file and leaves it active when it returns. Any later read of that file then sees only one delivery's detail rows. Once the totals are computed, the file should go back to being read in full, so other code is not silently restricted.

The procedure resets vWD_total_ttc_calcul to 0 and builds a filter on livraison_detail_tournee keyed on codelivraison with param1_nc. It reads from hLitPremier until hEnDehors is true, adding each row's amounts into vWD_total_ht_calcul and vWD_total_tva_calcul, and then sets the total with tax to their sum. The comment even says the filter is left in place on return. That is the problem: the filter stays attached to the file after the procedure ends, so any caller that later browses livraison_detail_tournee is probably limited to this one delivery code without knowing it.

The fix is to call hDesactiveFiltre on livraison_detail_tournee right after the while loop, before the total with tax is computed, and to change the comment so it says the filter is removed once the loop ends. I prefer this to putting a filter reset at the start of each caller, because the procedure that sets the filter should clean it up, which keeps the change in one place. It still applies when there are no detail rows: the loop doesn't run, the totals stay 0, and the filter is still turned off. I still need to check that no caller depended on the filter staying active. A test should compute totals for one delivery code, then read livraison_detail_tournee in full and confirm that rows with other codes are returned. It should also confirm that the totals themselves are unchanged.